When building the event upload payload throws, the uploader stays marked as busy, so no later upload ever runs and events pile up unsent. Also, a failed HTTP response is not closed, which leaks connections. Both should leave the uploader in a clean, retryable state.

The upload method in EventLogic sets uploading to true before this point, and only early returns and the response callback paths clear it. Building the AppBean and DevBean, filling the DataBean, and calling PayloadBuilder.buildEncodedPayload all run with nothing around them. If any of these throws, the exception escapes and uploading stays true. Later calls then probably bail out as if an upload were running. I'll put the payload building in a try block. The catch resets uploading and rethrows, so callers still see the failure and nothing is quietly swallowed. I declare encoded before the try so the payload map can use it afterward. I'm not wrapping the network call here, because its own callbacks already handle the reset.

In the response callback, the non-successful branch reports error 1005 and then calls resetUploading, but it never closes the response. I'll close it before the reset. Tests should check that uploading is false after a payload-building exception, that the exception is still rethrown, and that a non-2xx response gets closed.